In the work tab's staff standard list, tapping a staff member's row (for example 李经纪 or 王经理) opens a dialog with their standard quantification details. That dialog does not span the screen width. It shows as a narrow window, so its content is cramped. The dialog should fill the full screen width.

Both detail dialogs, OhStandardQuantificationUserDetailDialog and StandardQuantificationUserDetailDialog, inflate their layout and call setContentView. The content view's margin params are then set to MATCH_PARENT width with side margins. Those params only size the content inside the window. The window itself probably stays at the default dialog width from the theme, so a MATCH_PARENT content view still has nothing wider to fill.

The fix is to set the window's own layout to MATCH_PARENT width and WRAP_CONTENT height, right after setContentView in both dialogs. The call has to come after setContentView, because installing the decor can reset the window size. Widening the content params or the margins would not help, since the window is the limit. The existing 15 dp side margins and the 8%-of-width top and bottom margins can stay.

In WorkFragmentTest, I'll extend the 李经纪 test, which already opens a dialog. I'll also add a click on the 王经理 row and wait for a dialog whose texts contain "（王经理）". For both dialogs, the test should check that the dialog's decor view width equals the activity's decor view width.